On the profile screen, starting a second request while one is still running can break the newer one. The older request finishes and closes the connection that the newer request is still using. A profile submit whose reply cannot be parsed also shows no message, and the progress dialog stays open. Each request should clean up only its own connection. An unreadable reply should close the dialog and show a "cannot connect" error. The toasts should use a proper Android duration instead of a raw number, and the same fixes should apply to the other screens that share this pattern.

Right now getBankNameData and submitData both start a thread that closes whatever is in the shared `manager` field and then puts a fresh HttpManager there. The request itself then goes through `manager.requestForGet` or `manager.requestFotPost`. In its finally block, the thread closes and nulls `manager` whenever it is non-null. The comment already says that a new request closes any earlier one, and that part is intended. The finally block, though, does not check which request the field currently belongs to.

That missing check is the bug. Say thread A is still waiting on the network and thread B starts. B closes A's manager and stores its own. When A unwinds, its finally sees a non-null `manager`, which is now B's, and closes it. B's live request dies. There is also a narrower problem: a thread reads the field again when it makes the call. If another thread has nulled or replaced the field between the assignment and the call, the request goes through someone else's manager or throws a NullPointerException.

My fix is to give each Runnable its own final `requestManager`, created when the Runnable is built. The shared field then only acts as a handle for cancelling the request that is currently running. The request call uses the thread's own instance and never reads the field again. The finally block closes and clears the field only when the field still holds this thread's instance. I considered making the field volatile or synchronizing around it. That would not remove the ownership confusion, because the finally would still close whatever the field points to. Keeping a per-request reference and comparing by identity is the smallest change that states who owns the connection. When a newer request has cancelled this one, the older thread's finally leaves the field alone, since the newer thread put the field there and owns it. The SocketException branch stays as it is.

While I'm in submitData: when the parsed model is null, nothing is sent to the handler today. The dialog opened for the submit is then never closed, and the user gets no feedback. I'll add an else branch that sends RECEIVER_ERR with "无法连接服务器", the same text the bank card dialog already uses in its error path. The handler's RECEIVER_ERR case closes the dialog and shows the text. The toasts in the handler pass 3000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so a raw millisecond value is probably being treated as the short duration. I'll switch these calls to Toast.LENGTH_LONG.

The same shared-manager pattern exists elsewhere. MyVipDetailPayActivity uses `detailPaymanager`, ChooseBankCardDialog has two request methods on `manager`, and MyPasswordActivity has changePassword. Each needs the same per-request instance and the same identity check in the finally block, plus the toast constant change. Those files also pick up their own small corrections in the same pass. Other screens with this pattern probably need the same treatment, and I should search for assignments of `new HttpManager()` to a field to find them.

A test should pin down the overlap case. Start one request, start a second before the first returns, and let the first finish. The second's connection must remain open and its result must reach the handler. The field should end up cleared only once the second request completes. A second test should give submitData a body that parses to null and confirm that RECEIVER_ERR arrives, so the dialog closes. I should also check that the ordinary single-request path still closes its connection and nulls the field afterwards.